The action-writing methods in AutoActionPropertiesImpl copy the actionXML field into a throwaway local named file before building the output path. The detour adds noise and makes readers wonder whether the name could differ from actionXML. The methods should read plainly, with the files they write left exactly as they are.

Both writeActions overloads start by assigning actionXML to a local String called file, then use it once. The no-argument version builds the filename as XML_FILE plus that local. The File overload treats its argument as a directory and joins its absolute path, File.separator and the local. The local is never reassigned, so it only adds a line and a name that hides where the filename comes from. I'll use actionXML directly in both concatenations. The writeJedi method in ClientLogicPropertiesImpl has the same pattern with jediXML, so I'm cleaning it up too for consistency.

The resulting paths are the same string as before, so behaviour doesn't change. The comment there about File.separator versus Environment.getSeperator() flags a separator inconsistency. I'm leaving that alone because this change is only cleanup, not a behaviour change. A test can pin down the filename each writeActions overload sets, for example XML_FILE plus actionXML, and the directory path joined with File.separator and actionXML.